The first-time language screen and the other screens refer to the Compose runtime's composer and its composable-lambda helper through short, unclear names such as `O.o_2` and `W.f_2`. That makes the screen code hard to read and review. They should be referred to by their readable Compose runtime names, consistently across the screens, with behaviour left exactly as it is.

Right now `show` casts the incoming composer to `O.o_2` and drives it through `U`, `t` and the rest. It wraps the Scaffold's top-bar and content lambdas, `ScreenContentLambda` and `SettingsScreenLambda`, with `W.f_2.b`, passing the composer, a fixed key and the lambda. From how they are used, these are the runtime's `ComposerImpl` and `ComposableLambdaKt.b`. I'm naming them that way here and in the screens that share the same pattern, such as `AnimationScreens`, `HomeScreen` and `ScreenContentLambda`, so the files read alike.

I'll use fully qualified names inline rather than aliases, so each use site states what it is. I'm leaving names whose identity I haven't confirmed, such as `O.W_2` and `R1.A_2`, untouched rather than guessing at them. The group keys -1935506301 and -1935506240, the `isFirstTime` check and the argument order must not change, or composition identity could shift. The main risk is that the qualified classes don't expose the same `U`, `t` and `b` members. A compile of the module plus opening the first-launch language screen and the returning-user path should confirm nothing moved.